The helper classes in the helpers package are being renamed to shorter names: the utility class becomes Utils, the preferences wrapper becomes Prefs, and the premium-state holder becomes AppState. The settings screen and its listeners still refer to the old AppUtils and PrefsHelper names, so they no longer compile. Every caller needs to use the new names with no change in behaviour.

The settings fragment reads the licence text through AppUtils.readRawResource. It turns newlines into line breaks, renders the result as HTML and makes links clickable. It seeds the analytics checkbox from PrefsHelper.isAnalyticsEnabled and picks the notification checkbox state from PrefsHelper.getNotification. Because those helper classes now go by Utils and Prefs, these imports and calls are broken. The fix here is to swap the two imports and the three call sites. Method names and arguments stay as they are, so the licence rendering, the checkbox seeding and the switch on lastNotification behave exactly as before.

The same rename affects the listeners this fragment wires up. AnalyticsCheckListener and NotificationsCheckListener write back through the preferences helper, so they must move to Prefs in the same change. FeedbackSendClickListener, PurchaseCheckListener and SplashFragment also need updating, and SplashFragment switches from PremiumState to AppState. If only part of the set is renamed, the build stays broken. Someone should still search the project for any leftover AppUtils, PrefsHelper or PremiumState references.

No new logic is introduced, so there is little to test beyond a successful build. A quick check would confirm that toggling analytics or notifications persists and is read back correctly when the settings screen reopens.